The backpack callback methods have generic names like onSuccess and onFailure, or names that differ between callers, so it is unclear which operation (sending, using, compounding, opening a gashapon) succeeded. Callers should rename their overrides to match descriptive, operation-specific names consistently across the project.

In this fragment the anonymous BackpackSendCallback passed for the double-hit send overrides onSuccess and onFailure. On success it adds giftCount to the fragment's giftCount and to sentTotal. On failure it shows the send-gift-fail toast, but only when roomStatus is not 4 and the fragment is added. The trouble is that the callback type covers several operations. Elsewhere the same success for a send is called onSendSuccess, and item use also uses onSuccess/onFailure, so the generic names no longer say which event fired. The callback is moving to names tied to the operation: onGiftSent and onGiftSendFailed for sends.

Here I only rename the two overrides and keep the parameters and bodies exactly as they are. Keeping @Override matters: if these overrides stayed under the old names, they would probably stop overriding anything, and the counter and toast logic would silently stop running. @Override turns that into a compile error instead. Other implementers, such as GiftListFragment and GiftStoryDialog, are renamed in the same sweep. A test should send through the double-hit path and confirm that sentTotal grows on success and that the toast appears on failure.